Section fields in the new-theme form pick their corner rounding from the wrong field. The bottom-only rounded style is meant for the section that is the first field the user actually sees. Today it goes to whatever field the form model reports as its first pending one, so a form whose leading fields are hidden can end up with mismatched corners. The section should also redraw when visibility changes, and its listener should use the shared base-UI visibility-change type that other field views use.

Right now `updateBackground` compares `getZcField()` with `formTemplate.findFirstPending()` from the fragment's form model. If they match, it builds a bottom-only rounded shape from the theme details. Otherwise it rounds every corner. The view's `visibilityListener` is a local `VisibilityListener` type. It is built as a `DelegatingAdapter(this, 13)`, and from that code alone I can't tell what it triggers. The rounding decision really depends on which field is first on screen, and "first pending" probably doesn't track that when earlier fields are hidden. So I want the comparison made against the first shown field, using a small helper. The old comment still holds with "pending" read as the first shown field, though I should probably update its wording. I'll keep the null-model guard, so a missing form model still gives null and the section rounds on all corners.

For redraws, the listener should simply call `updateBackground` whenever field visibility changes. That way a section that becomes, or stops being, the first visible field restyles itself. A method reference says this directly, without the opaque adapter. I'm also moving the field, getter and setter to `ViewVisibilityChangeListener` from the base UI interfaces, which `SubformFieldView` adopts too. That lets whatever dispatches visibility changes talk to both views through one type. The setter keeps rejecting null through the `getClass` call. Every caller of `getVisibilityListener` and `setVisibilityListener` still needs a look to make sure it passes and expects the new type.

A test should build a form whose first field is hidden and check that the first visible section gets bottom-only corners while the others stay fully rounded. It should then toggle visibility, fire the listener, and check that the background follows. A null form model should still give all-corner rounding.